On the device screen, pulling to refresh after all gateways have been unbound elsewhere still lists the old gateways. They only disappear when the server returns a null payload. An empty bonded-gateway list should clear the list just as a null payload does, so the screen never shows devices the account no longer has.

Right now, when the bonded-gateway response is a JSON array, I parse it with ModelFactory.parseJSONArrayToGateWays. I build a new BondedGatewayListViewAdapter only if the result is non-empty. For an empty array nothing touches deviceList, so the previous adapter and its stale items stay on screen. The null-payload branch already calls deviceList.setAdapter(null). The two cases disagree, and the comments even record that disagreement as if it were intended.

The fix is to clear the adapter in the empty case too, matching the null branch. I could clear the old adapter's data in place instead, but deviceListViewAdapter may not exist yet on the first refresh. Setting a null adapter is simpler and already used in this file. finishRefresh still has to run on every path so the pull header stops spinning. I'll update both comments so they stop describing the old asymmetry. A test should check that an empty array after a populated one leaves the list with no adapter and ends the refresh.